The database name "slideshow-lwp-db", the image cache directory path and the 30-image limits are typed out by hand in Utils and in each of the feed loaders. They need to live in one shared place, so that renaming or retuning them cannot leave the loaders out of step.

Right now Utils.removeOldImages opens its DevOpenHelper with the literal "slideshow-lwp-db". It treats 30 as the cap in two places: it prunes when noRows exceeds 30, and it deletes every row from index 30 onward. RssAsync, InstagramAsync and FlickrAsync each repeat that same database name. They also hardcode the "Android/data/com.cyvemex.pugglepupslwp" cache directory, and InstagramAsync and FlickrAsync hardcode their own 30-item limits. If one copy of the database name drifts, that class opens a different database and the pruning stops seeing the rows the loaders write. I'll put these values as shared constants on LWPService, since it is probably the central service already.

The total cap and the per-source caps (Instagram, Flickr) mean different things even though all are 30 today, so each gets its own constant. The behaviour must not change: the strict > test and the >= index in Utils stay as they are, and each loader uses only the new constant for its own limit. The Flickr per_page concatenation needs care. A test should confirm that the database name is unchanged, so existing installs keep their data, and that pruning still keeps exactly the newest 30 rows.